In EASApaAPI, one badly behaved APA listener can stop every other listener from hearing about parking events. When a listener throws inside a callback such as onParkSlotConfirm or onParkStatusChanged, the fan-out loop aborts. Later listeners never see the event, the log line is skipped, and the exception goes back to the binder. Registering or removing a listener while an event is being delivered can also break the loop. I want every registered listener to receive every event, whatever the others do. I also want the onParkSlotSelect log to show the actual slot ids instead of an array reference.

EASApaAPI keeps its local listeners in a plain ArrayList, mApaListeners. It registers a single IApaCallBack stub, apaCallBack, with the framework service. Each callback method (onParkSlotConfirm, onParkSlotSelect, onParkStatusChanged, onResumeParkSlotConfirm, onParkoutDirection, onParkinSlotSelect, onConfirmContinueParkin, onConfirmParkout, onTtsShutDown) loops over the list, calls the listener directly, and logs afterwards. The comment in onParkSlotConfirm already says what goes wrong: if a listener throws, the loop stops there, the remaining listeners and the log line are skipped, and the exception leaves the method.

There are two causes. The first is that nothing guards each listener call. The second is the collection itself. The stub runs on a binder thread, while add and remove probably happen on whatever thread the app uses. An enhanced-for over an ArrayList that is modified meanwhile can throw ConcurrentModificationException. The same thing happens if a listener unregisters itself from inside its own callback. A separate, smaller problem is that onParkSlotSelect concatenates an int[] into the log, which prints only the array's identity.

For the collection I'm switching to CopyOnWriteArrayList. Listener sets are small and change rarely, while events are frequent, so copying on write is cheap. Iteration then works on a snapshot and never throws because of concurrent changes. Synchronizing around every loop would be the other option, but then a listener runs while the lock is held, and a listener that calls back into the API could block or re-enter. The snapshot avoids both problems. The field keeps its List type, so the register and unregister code needs no change.

For isolation, I'm putting a try/catch around each individual listener call rather than around the whole loop, because the goal is that later listeners still run. I catch Exception, not just RemoteException, because a listener is far more likely to fail with a runtime error, and that error would stop delivery just the same. The failure is printed with printStackTrace and the loop continues. The methods still declare throws RemoteException, but nothing in the fan-out propagates anymore. The per-method log line now always runs. The comment in onParkSlotConfirm has to be rewritten so it no longer describes the abort. Listeners still run in the order they were added. They also still share the same sortIds array instance, so one listener mutating it would be visible to the next. This change leaves that untouched.

The same pattern exists elsewhere. EASAvmAPI has both AVM and APA listener lists and the same unguarded loops, so it needs the identical treatment, including its comment on avmStatusCallBack about delivery stopping. AvmSdkManager also builds its listener lists as ArrayLists that connection callbacks iterate over, so they should become CopyOnWriteArrayList too. The other callback stubs in these classes, such as the HPA-related ones imported here, probably deserve a look for the same shape.

A test should register three listeners and make the middle one throw a RuntimeException from onParkStatusChanged. It should then invoke the stub method and check that the first and third listeners both received the status and that the call returns normally. A second test should have a listener unregister itself, or add another listener, during onParkSlotConfirm. It should assert that no exception escapes and that the current delivery reaches exactly the snapshot taken at the start. A third check should confirm that the onParkSlotSelect log contains the formatted id values.